Field names in the device detail screen no longer match what they hold. The three rows hidden for the SPOT1-P-D5 model with a rain bucket are named and commented as wind rows, yet they are the rain battery, mode and online rows. The edit/save button labels are swapped in name, and the "saving" message is stored in a field called a flag. This has already needed warning comments and makes the edit toggle easy to break. Give everything names that say what it holds, with no visible change in behaviour.

Today the detail base class declares windLayout, windDirectionLayout and windGustLayout. The subclass binds them to the detail_device_info_rain_battery_rl, rain_mode_rl and rain_online_rl views. Inside the rain bucket branch of the status refresh, a SPOT1-P-D5 device hides all three, and the comment above that check says the model hides "all wind rows". Both the names and the comment give a reader the wrong idea about which part of the screen goes away. I'll rename them rainBatteryLayout, rainModeLayout and rainOnlineLayout, and reword the comment to name those rows. The note that hidden views never come back on a later refresh is still true, so it stays.

The edit toggle is the riskier spot. editDoneLabel holds the "edit" string, editLabel holds the "save" string, and editCancelFlag holds the "saving" message. The subclass has comments warning that the names are the reverse of the strings. At runtime the toggle does the right thing. When entering edit mode the button shows editLabel, which is "save". After saving it shows editDoneLabel, which is "edit". Reading it, though, you'd think it was backwards. I'll rename the fields to editLabel for the edit string, saveLabel for the save string and savingMsg for the saving message. I'll update both branches of the toggle and the showLoading call to match. With that done, the warning comments in the subclass can go. I could have kept the names and just swapped which strings get assigned to them, but the toggle body would still read oddly, and "flag" would still be wrong for a message. Renaming the fields so each name matches its string is the only fix that makes both the assignments and the uses read correctly.

settingsPresenter holds the DeviceStore instance and is only used to set active, paired, online or updating flags plus the device info before routing to /setup/main. It isn't a presenter, so I'll call it deviceState. That touches openSetupSettings, openRenameFlow, openSpotTypeSetup and openSignalSetup. In the subclass it touches the assignment and the comment explaining that services are created before super.onCreate.

forecastBar24 and forecastBar5 are set visible for org admins next to infoPanel and gatecTypeCountText. From their new use these are probably the remove-part icon and the delete button, so I'll rename them removePartIcon and deleteButton. I still need to check which view IDs the subclass binds them to, confirm those names fit, and update that binding. A stale reference there would break the build, which at least makes any miss obvious.

Nothing should change in behaviour. The edits to string arguments pass savingMsg in place of editCancelFlag, editLabel in place of editDoneLabel and saveLabel in place of editLabel, and since each is the same field renamed, the same text shows. Other code may also read these package-visible fields, so I'll search for every old name and not assume the base class and its one subclass are the only users.

A test should pin down the things a careless rename could invert. The edit button should read "edit" at first, "save" after the first tap, and "edit" again after saving. The saving message should be shown while the save runs. For a SPOT1-P-D5 with a rain bucket, exactly the rain battery, mode and online rows should be hidden. Admin users should see the two newly named views.